The barcode scanning processor and its base class are written against types with unclear names (a detector typed O3.a_2, a result typed F2.l_2, calls such as F, f and d). Nobody can tell what they are, and they do not line up with the ML Kit barcode scanning and Play services task APIs the app actually uses. The scanning path should be expressed in terms of those public library types. The behaviour should stay the same: the given client processes each frame, results and errors reach the listener, and stop closes the client.

Today BarcodeScanningProcessor keeps a detector of type O3.a_2, passed in through its constructor. detect() calls F(image) on it and returns an l_2. FrameProcessor then chains f(...) and d(...) on that result to route success to notifyResult and failure to notifyError. From how they are used, these are probably the ML Kit BarcodeScanner, its process call, and a Play services Task with its success and failure listeners. Under these names the code is unreadable, and nothing ties it to the documented API. The ResultListener also hands over a raw List, which hides that it holds Barcode objects.

I want the field, the constructor parameter and the local in stop() to be BarcodeScanner. detect() should return Task from process(image). Since FrameProcessor's abstract detect must match, I'll change it to return Task and use addOnSuccessListener and addOnFailureListener there. I'll leave Task raw, not Task<List<Barcode>>, because the base class is generic over detectors and notifyResult receives an untyped result. Tightening that is a separate step. onSuccess gets List<Barcode> so callers can read values without casting. Nothing else should change. stop() still closes the constructor-supplied client, which cannot be replaced afterwards. The bitmap passed to listeners stays null.

The fragment that builds the client has to switch to BarcodeScannerOptions.Builder and BarcodeScanning.getClient. Its listener and callback names probably need a look too. A test should check four things: detect returns the task from the scanner's process for the same image, a successful task reaches onSuccess with the barcode list, a failed task reaches onFailure, and stop closes the supplied scanner.